Unknown-field tags are rebuilt by shifting the field number left by a hard-coded 3 and OR-ing in the wire type ordinal. This literal is repeated across many codecs and model classes, in both serialization and size calculation. We want every site to use one shared, named definition of the tag field offset. Then the encoding is self-documenting and cannot drift between places.

In ConsensusSubmitMessageTransactionBodyProtoCodec, the streaming write path and the array write path each compute an unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). The same literal 3 appears in other codecs, such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec. It also appears in the getProtobufSize-style code in model classes like FeeSchedule, FeeComponents, StakingInfo and NftTransfer. The comment here already explains the shift as the inverse of the split in parse, so the number carries meaning that the code never names. I am replacing the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime package. Files that lack that import need it added. Switching only the write side would leave the size side able to drift, so every occurrence changes together.

Behaviour should stay identical if the constant equals 3, and I still need to confirm that value in ProtoConstants. Operator precedence is unchanged, because the shift still binds tighter than the OR. A test should round-trip a message that carries unknown fields and check that the tags are unchanged. For example, field 7 with wire type 0 should still give 56. The computed size should also equal the actual written length.